The Sina login web view client no longer builds. The login activity, the screen-name lookup thread, the login result handler and the account store now use different names for the token field, the page-loaded flag, the progress-ending call and the token save call. This client still uses the old ones. It needs to match them again, so that the Weibo login flow compiles and behaves as before. Tokens must still be saved and progress still hidden at the same moments.

Today SinaWebViewClient sets activity.pageLoaded in onPageStarted and onPageFinished, and ends progress through activity.dismissProgress(). On the redirect URL it reads the token into activity.accessToken and saves it with store.saveAccessToken. The neighbouring code has already moved on. ScreenNameThread2 reads activity.callbackUrl. LoginResultHandler2 calls activity.unregisterCloseReceiver() where it used to dismiss progress. RenrenClient calls accountStore.saveToken. So this client is the piece out of step. I rename its uses to isLoadingDone, callbackUrl, unregisterCloseReceiver and saveToken. I keep the logic exactly as it is rather than add compatibility aliases on the activity or the store, because the other callers have already committed to the new names. The names callbackUrl, which holds a token rather than a URL, and unregisterCloseReceiver, which per the comments ends progress, are unclear. I still follow them so the classes stay consistent. UrlEncoder still offers getAccessToken and getParam, so those calls stay.

Behaviour must not move. Progress stays up on the redirect page and ends on any other page. A redirect with a missing access_token or uid stores nothing and only ends progress. A complete one saves the token and the uid, then starts the screen-name thread. A test should pin down each of these cases: a redirect URL carrying both values reaches saveToken and saveUid; a redirect missing uid saves nothing; and onPageFinished ends progress only for URLs outside WeiboShare.redirectUri. The rest of the activity probably still needs a check for leftover old names.